The order list screen in the Android app has local variables whose names say nothing about what they hold. The default "from" date calendar is called cal2, the two empty arrays passed to the POST request are arr and arr2, and the request URL is built into something called temp. Anyone reading or changing the order-fetching code has to work out what each one means. I want these names to describe their roles so the code is easier to maintain. Behaviour must stay exactly the same: same default dates, same request URL, same parameters.

In OrderListActivity's setup, cal holds today's date for edt_dateTo, and a second Calendar, cal2, is set back one month for edt_datefrom. Both are formatted with the "yyyy/MM/dd" SimpleDateFormat and run through Constant.RemoveArabicNumbers. In the background fetch, the code builds the GetOrders URL from Web_URL, the customer's OrderNo, the two date fields with slashes stripped, Constant.UserId and SelectedPageNumer, and stores it in temp. It then calls post_connection_json().makePostRequest(temp, arr, arr2), where arr and arr2 are empty String arrays.

This is a rename only. cal2 becomes calFrom, which pairs it with edt_datefrom. temp becomes url. arr and arr2 become paramNames and paramValues. That assumes makePostRequest takes parameter names and then values as its second and third arguments. I should check that signature before I commit to those names. If the order is different, the names would mislead readers, which is worse than the vague names we have now. I will leave cal, sdf, Web_URL, json_code and the misspelled SelectedPageNumer alone. They are either clear enough or used beyond these lines, and renaming them widens the change for little benefit.

All of these are locals, so nothing outside their blocks is affected. I only need to make sure every use inside each block is updated. The concatenation order, the replace("/", "") calls, and the early startActivity when Web_URL is empty all stay as they are. No new test is needed. If any check is wanted, it should confirm that the generated request URL and the default from/to dates (today and one month back) come out unchanged for a given customer and page.